Copying a coordination strategy from the strategy list does not give a usable copy. The copy should open as a new, unsaved strategy with an empty number and the source strategy's decision table already loaded. The decision-table panel should be visible so users can adjust the copy and save it.

The list for hrcs_coordstrategy, filtered by coordbizobject, can select a row and invoke "copy". The edit form that copy opens probably does not handle copy at all, so the decision-table control gets no table head from the source. The panel around it may also stay hidden. The dynamic-condition edit form is getting the same kind of copy support, with status ADDNEW, a cleared number and kept field values. So I handle copy in the strategy form's own setup path rather than adding a special list-side operation. The form should detect the copied record, push the source tablehead into decisiontableap, and make flexpanelap6 visible. Otherwise that stays tied to a saved record.

I still need to check how the copied data entity carries tablehead and make sure number is cleared. The test opens the list for hom_onbrd and copies row 703. It then pins down ADDNEW status, a null number, the tableHead flag matching the stored tablehead of 703, and the flexpanelap6 visible flag being TRUE.